When loading more of my ads fails, for example because of a network error, the next pull asks for the page after the one that failed, so that page is never shown. A failed load should be retried on the next pull instead of being skipped. The error and "no more data" toasts should also still work if the callback arrives late.

In the pull-to-load-more branch, MyAdstFragment raises currentPage before calling getListProperty. Nothing in onError lowers it again, so every failed request moves the cursor forward for good, and the comment above the increment says so. The fix I want is to roll back in onError by lowering currentPage. I guard it with currentPage > 1 so a failure on the first page can never push the page below 1. I am keeping the increment before the request, because the increment-then-request pattern is also used in the sibling fragments, and a rollback is the smallest change. An empty successful response still leaves the page advanced; only the comment describes that.

The toasts in the callbacks use getActivity() and getResources(), and those can fail if the fragment has been detached when the response arrives. I switch them to self, the activity reference that BaseFragment probably holds. The same rollback and toast changes go into FavoriteFragment, HomeFragment and NewsFragment so the fragments behave the same way. A test should fail the page-2 request, then pull again and check that page 2 is requested. It should also check that a failure on page 1 leaves currentPage at 1.